In the white screen activity, the field that holds the GestureController is named as if it only controlled brightness. It actually handles all touch gestures on the screen through a general gesture listener. The misleading name makes the code harder to read and maintain. The field name should describe what the field really holds, and behaviour must stay exactly the same.

WhiteScreenActivity keeps a GestureController in a private field called brightnessController. onCreate creates it with GestureController.create on the touch container, passing FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION. It then starts the controller and gives it a ScreenGestureListener bound to the overlay. The static accessor getGestureController also returns this field, so the accessor and its own type already call it a gesture controller. Only the field name points at brightness, probably left over from when it did less. I will rename the field to gestureController so it matches its type and the accessor.

This is a pure rename, so creation order, flags, start and listener wiring all stay as they are. The field is private, and outside code probably reaches it through getGestureController, whose name and signature do not change. Other references to the old name elsewhere in the class, or in any nested or helper classes that touch the field directly, still need a look so the code compiles. No new behaviour needs tests. Existing tests, if any, should still pass, and the gesture and brightness handling should behave the same when tried on a device.